The activities across the app pass a bare literal 0 as the duration argument to Toast.makeText wherever they show a short message: JSON parse failures, upload success, empty-barcode warnings, server error messages and so on. In CancelSemiCheckReworkActivity and many sibling screens this magic number hides what duration is meant, triggers lint warnings about an unrecognised duration, and breaks with the rest of the codebase's conventions. Every such toast should state its duration explicitly with the framework's named short-duration value. What users see should not change: the same messages appear for the same short time.

In CancelSemiCheckReworkActivity, every toast today is built with Toast.makeText(getApplicationContext(), text, 0). These are the "json数据异常" message in two JSONException handlers, the "上传成功" confirmation after an upload, two handler branches that show a server-supplied message read from msg.getData().getString, and the "产品条码不能为空" warning in the key listener when the barcode field is empty. The 0 works because it equals Toast.LENGTH_SHORT. But the @Duration annotation on makeText expects one of the named constants, so lint flags each call, and a reader has to remember what 0 means.

The fix is to put Toast.LENGTH_SHORT in place of the literal at each call site. I considered adding a small helper such as a showShort(String) method, or routing everything through CommonUtil, which already handles sounds. That would be a wider refactor across many activities (GroutingScrapActivity, OutKilnActivity, ChangeBarcodeActivity, SemiCheckReworkActivity, ComponentsBreakageScanOkActivity and others) and would change the shape of the code reviewers have to check. Swapping the constant keeps each edit trivially verifiable and doesn't change behaviour. I also won't switch any call to LENGTH_LONG, even for the longer server messages. That would be a UX change and isn't what this cleanup is for.

Some edge cases need care. A few call sites elsewhere split makeText across lines, with the duration or .show() on the next line, as in ChangeBarcodeActivity. A simple search for ", 0).show()" would miss them, so I need to search for makeText calls generally and check each argument list. I also have to make sure I replace only the duration argument and not some other 0 nearby. The surrounding behaviour stays exactly as it is: re-enabling barcodeEdt, clearing it, requesting focus, hiding the keyboard, and playing the sound through CommonUtil.

There is no real logic to test. What should be pinned down is that every Toast.makeText call in the app passes a named duration constant and the project still compiles. A lint run with the duration check enabled should report nothing, and a grep for makeText calls ending in a bare 0 should come back empty. A quick manual run of the cancel-rework screen should show an empty-barcode scan still giving the same short toast.